The update check fetches the log message of the latest revision and carries it around as release notes on the version info. We don't want that anymore. The check should only report the installed revision and the latest available one. That keeps the check to one lookup, and it stops commit messages from being treated as user-facing notes.

Right now the check in AbstractUpdater opens an SVNRepository session and calls getLatestRevision. Inside the same try block it also calls getRevisionPropertyValue with SVNRevisionProperty.LOG, and the finally closes the session. The property value is turned into a string and passed as the third argument to the VersionInfo constructor, which stores it and exposes it through getNotes. I want to drop the second repository call and the notes field entirely, rather than keep the field and just leave it null. A getter that always returns nothing would mislead callers. With the field gone, the SVNPropertyValue and SVNRevisionProperty imports become unused.

Removing getNotes breaks any caller. I still need to search the project for users of getNotes and for other calls to the three-argument constructor, probably in UI or status code, and update them. The comparison latest > local and the -1 meaning for "not installed" stay the same. A test should pin that VersionInfo still reports both revisions correctly, and that the update check's true/false result is unchanged.